View holders across the app look up their views through a hand-maintained AppResources wrapper, using AppResources.Id and AppResources.ViewIds, not the generated R class. In ShopLoginHeaderHolder and the other holders, the lookups should use R.id directly. That keeps every view ID tied to the layout resources and ends the second naming layer.

ShopLoginHeaderHolder's bind resolves tv_shop_login_group_title and tv_shop_login_group_count through AppResources.Id. It does this only when vo.index is not LoginListTypes.typeHeader, and then fills the title and count for the connected and normal groups. Other holders, such as ButtonViewHolder, LogoViewHolder and GalriVanAdHolder, go through AppResources.ViewIds, and MissionGuideHolder imports ViewIds directly. So the same IDs pass through two different indirections. The names match the layout IDs, so the wrapper adds nothing, and it can drift from the generated R class.

I'll switch the import to com.minovo.android.R and use R.id with the same names, here and in every sibling holder in Kotlin and Java. The ID names stay unchanged, so each R.id entry needs a matching android:id in the layouts. Odd ones like CONTENT_TEXT and TITLE_TEXT need checking in particular. Any remaining AppResources users need a look before the wrapper can go. A test should confirm that each holder still finds non-null views and that the header binding still sets the "연결중" text.